The game is too punishing right now: the player's character dies too quickly because enemy units hit too hard and the player's own unit has little health to absorb it. Early fights against the red enemy types and the heavier dark-red ones feel unfair rather than challenging. The player's unit should be noticeably more durable, and the enemy attackers should deal less damage per hit, so that encounters can be survived and the difficulty curve feels reasonable. Ranges, speeds, sizes and colours of all units should stay as they are.

The kinds map in Resources holds per-kind stats as int arrays in the order maxHp, power, speed, range, width, height, colour, as the inline comment documents. Kind 44 is probably the player unit, given its blue colour and that it has no range. It has 100 maxHp. The red family is the hostile side: 36, 37 and 39 at power 5, 38 at 8, 40 to 42 at 10, and 19 to 21 at 6. The green kinds and the brownish 25 and 26 look like allies or neutrals. I infer these roles only from colour, so I still need a look at how the kinds are used before I am sure.

The balance problem lives entirely in this table. So I keep the fix to the numbers here and leave the combat code alone, which would otherwise need a general damage multiplier or a separate player health modifier. Raising kind 44 to 150 maxHp gives the player about half again as much survivability. Cutting each red enemy's power by a third to 40 percent, to 3, 5, 6 and 4, narrows the gap further. I leave speed, range, width, height and colour on every entry as they are. I also leave kind 44's own power of 10 alone, so the player does not kill faster. The greens, 25 and 26, and the zero-stat prop kinds stay untouched too.

One edge case is any code that assumes a fixed maxHp of 100 for the player, such as a health bar scaled to a literal 100. I still need to check that. A test should read the generated stats back and pin 150 maxHp for kind 44 and the new power values for each red kind. It should also check that every other field keeps its value.